In several fragments, the state-layout retry handlers keep their subscriptions in variables named `disposable`, `disposable1` and `disposable2`. These names say nothing about which view each one belongs to. I want each name to say whether it is the error-view or the no-network-view subscription, so the setup code is readable and consistent across fragments, with behaviour unchanged.

In Fragment_Classroom_Notice, setupStateLayoutEvent subscribes to clicks on stateLayout.getErrorView() and getNoNetworkView(). Both go through RxUtil.operateDelay() and both call presenter.getNoticeData(categoryId, teacherId). The two Disposables are then handed to presenter.addSubscribe. The only thing that tells them apart is a trailing digit. That is easy to mix up, and some sibling fragments already use names like noNetworkDisposable, so the numbered names stand out. I'll rename them to errorDisposable and noNetworkDisposable. That matches the existing noNetworkDisposable in Fragment_Advisory_Expert and Fragment_Subscription.

This is purely a rename of local variables, so the subscription chains, the retry handling and the addSubscribe calls keep doing exactly what they do now. The same cleanup goes into the other fragments with this pattern. Where a file already uses the disposableNoNetwork style, as in Fragment_Evaluation_Test, I'll stay with that style rather than mix both in one class. No behavioural test is needed beyond confirming that the build compiles and every reference is updated.